The player activity's onCreate is hard to read. A plain local variable carries the "m" prefix normally used for fields, and a gesture is turned off with the bare number 2. Both should state what they mean, and the behaviour must stay exactly the same.

In onCreate, NLVideoPlayerActivity looks up the "m_video" layout by name and stores the id in a local called mPlayerLayout. That "m" prefix reads like a member field, and the class already has a real one, mController, so a reader can mistake which values outlive the method. The local becomes playerLayout. Its only uses are the non-zero check and the inflate call, both inside onCreate, so nothing else needs touching.

The call removeSupportedGestures(2) hides which gesture is being disabled. I replace the 2 with the named constant CommonVideoController.GESTURE_PINCH_FULL_SCREEN. I still need to confirm that this constant exists on CommonVideoController and that its value really is 2. If the value differed, the controller would quietly allow a different set of gestures. Nothing is meant to change: a missing layout still leaves mController null, and full-screen controls are still switched off. A test only needs to confirm that a CommonVideoController reports the same supported gestures after setup as it did before.